The copy() method on MDHolidayCardAddressDesignTextSlot builds its result in a local called obj. That name says nothing about what the variable holds, so the long run of field assignments is harder to scan than it should be. getMaxCharCount() also goes through a throwaway local before returning a fixed limit. I'd like both methods tidied so they read plainly: the copy's variable named for what it is, and the limit returned directly. Behaviour must stay exactly the same. That includes the finalWidth fallback, the independent options JSON, and the limit of 30.

copy() builds a fresh MDHolidayCardAddressDesignTextSlot and assigns each field from this into a local named obj. That covers geometry, font and styling, text and placeholder, and flags such as must_edit, kern_1_special and ignore_safezone. originalHintTxt is set from this.txt rather than from this.originalHintTxt, and I leave that alone. If this.finalWidth equals 0.0f, the copy's finalWidth falls back to w; otherwise it copies finalWidth. optionsObject is duplicated by serialising it to a string and parsing it into a new JSONObject, so the copy owns its own JSON. A JSONException is logged through LoggerUtil. After that, type is copied and the object is returned.

Nothing here is broken. The problem is readability. The name obj is generic and repeats across about thirty assignments. Naming the local copy tells the reader at every line that this is the duplicate being filled in, as opposed to this. Naming a local the same as its enclosing method is legal in Java and does not shadow anything that matters inside the body. I considered alternatives the code seems to invite, such as a copy constructor or clone(). Either would change the class's surface and could affect callers I haven't checked, so a pure rename is the smallest honest improvement.

getMaxCharCount() stores 30 in result and then returns it. The Javadoc says the same limit applies to every slot type, so the method can return 30 directly with no change in meaning. If per-type limits ever arrive, that would be the moment to bring back branching. Doing it now would be speculative.

The edge cases worth guarding all live in copy(). The exact 0.0f comparison for finalWidth must stay as it is. The comment says w=120 with finalWidth=0 gives 120, and that must still hold. The JSON round trip must still produce a separate instance. One thing I leave untouched: if optionsObject were null, optionsObject.toString() would throw a NullPointerException, which the JSONException catch does not handle. That behaviour is the same before and after the rename. No other file needs to change, because the method signatures and return types stay the same.

A test should pin down the current behaviour so the rename can be checked against it:
- Copying a slot with finalWidth 0 and w 120 yields finalWidth 120.
- A nonzero finalWidth carries over unchanged.
- originalHintTxt equals the source's txt.
- The copied optionsObject is a different instance, and putting a key into it leaves the source's JSON unchanged.
- getMaxCharCount() returns 30.